Videos coming from discover users in the live feed cannot be played the way regular and suggested user videos can. They are dropped from the set of playable items, and resolving the video for such an item throws. Separately, feed observers and the timed refresh can outlive the fragment's view and run after it is torn down. Discover user videos should be handled like the other two video kinds, and nothing should touch the feed view once it is destroyed.

filterActiveItems only keeps UserVideoFeedItem and SuggestedUserVideoFeedItem entries whose video is active and has a non-null objectId. The `when` that pulls the video out of a feed item covers the same two types and throws IllegalArgumentException for anything else. A DiscoverUserVideoFeedItem is therefore filtered out of the snapshot, and it hits the exception if it ever reaches the extraction. I'll add a matching branch to both places, using the same active and objectId checks, so all three video types behave the same. A shared interface would be tidier, but I would have to confirm that these item classes could take one, so I'm leaving it out of this fix.

The lifecycle problem comes from userVisibleLifecycleOwner. It returns `this`, the fragment, while the sibling property just above it returns viewLifecycleOwner. Observers bound to the fragment stay active across view recreation and may touch a view that no longer exists. I'll change it to viewLifecycleOwner. scheduleRefresh posts scheduledRefresh on recyclerView, and nothing cancels it when the view goes away, so I'll override onDestroyView to remove that callback before calling super.

Tests should show that filterActiveItems keeps active discover items with an objectId and drops inactive ones or ones with a null objectId. They should show that video extraction returns the discover item's video. They should also confirm that no refresh runs after onDestroyView. Whatever observes through userVisibleLifecycleOwner probably needs a check that it gets attached again when the view is recreated.